The in-app H5 page misbehaves in several ways. Tapping an app link when no app can handle it crashes the screen instead of telling the user. Ordinary links seem to be loaded twice. The fallback page for a missing third-party app always looks up a hardcoded placeholder package name instead of the app that was asked for. The WebView also loads mixed HTTP content on HTTPS pages without any limit. Links should open once, a missing handler should show a short message, the fallback should point at the requested app, and mixed content should follow the WebView's compatibility behaviour.

In the WebViewClient's shouldOverrideUrlLoading, the fallthrough branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to handle the navigation itself, so the URL is probably loaded a second time on top of my explicit call. Since I already load it myself, the method should return true, like the earlier branch does. I keep the explicit loadUrl rather than dropping it and returning false, because that keeps the branch's current shape and its other early return.

The intent-scheme path builds an Intent, sets the BROWSABLE category, clears component and selector, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I wrap just that call and show a short Toast saying the matching app isn't installed. I use applicationContext for the Toast, and I catch only that one exception so other failures still surface. I could query the PackageManager before starting, but catching the exception also covers cases a resolve query can miss.

goThirdApp sets id to the literal placeholder "项目包名", so the web fallback always builds a URL for a package that doesn't exist. The parameter appPkg is already the right value, so id becomes appPkg. marketPkg is nullable and is passed straight to isExist. I add a null check first so a null market package goes directly to the web fallback. The signature and null handling of isExist still need a look. For mixed content I switch MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE inside the existing SDK 21 branch, and I leave the layer-type setup as it is.

Tests should pin down four things. shouldOverrideUrlLoading returns true for normal URLs. An unresolvable intent shows the toast rather than crashing. goThirdApp with a null marketPkg opens the fallback URL containing the given appPkg. With an installed market it still goes through startAppStore.